Checking the status of an app-update download can crash or give wrong results. If the DownloadManager query comes back with no rows, for example because the download was removed, the code still reads columns from it. A zero total size makes the progress calculation meaningless. The cursor is also never closed, so it leaks. The status check should handle these cases without crashing or leaking.

Right now the method queries DownloadManager by the download id and only treats a null cursor as "no info". Otherwise it sets isHasInfo to true, calls moveToFirst without checking the result, and reads COLUMN_STATUS. An empty cursor is what you get when the id no longer exists, and reading from it throws. In the running branch, progress is bytes_downloaded / bytes_total * 100 in float. When the total is still unknown or 0, that yields Infinity or NaN, and casting that to int gives a nonsense percentage. Nothing closes the cursor.

I'll fold the moveToFirst result into the null check, so an empty cursor falls into the isHasInfo = false branch. That is simpler than adding a separate getCount check. Progress will be 0 unless bytes_total is greater than 0. After the if/else I'll close the cursor whenever it is non-null, so both branches release it. A try/finally would be more robust, but a single close at the end covers every path here. Tests should cover three cases: an unknown id gives isHasInfo false with no exception, a running download with total 0 reports progress 0, and the cursor gets closed.